The test helper that opens the calls and chats hub starts the app's main screen and taps the home page button right away, without waiting for the button to appear. It also repeats the main-screen setup that the cabinet tests already do. Opening the hub should wait for the entry button like the cabinet's home screen does, and should share that one path, so the conversation tests can start from the hub reliably.

Today `hub` builds `MainActivity` through Robolectric, wraps it in a `Screen` and issues `click:$button` at once. It then digs the `NavHostFragment` out of `R.id.fragment_container` for its `NavController` and waits until the destination is `callsAndMessengerFragment`. `CabinetSession.home(app, phone, entry)` does nearly the same thing but waits first, with `until(entry) { find(entry) != null }`, before clicking. So the hub helper is a weaker copy: if the home page has not shown `messenger_button` or `call_video_button` yet, the click has nothing to land on. The conversation tests are moving to open chats from the hub's chats tab, so that gap will start to matter.

I don't want to copy the wait into `hub`. Instead I'll split `CabinetSession.home` so its screen-building part can be called without signing in. `hub` then becomes that call plus its own wait for the hub destination. The callers of `hub` already sign in themselves, so they must not be signed in a second time. That is why I split the function rather than reuse the `app, phone` overload. Once `hub` no longer builds the activity or finds the nav host, its imports of `NavHostFragment`, `Robolectric` and `MainActivity` go unused and can be dropped. A test should check that the hub opens from both `messenger_button` and `call_video_button`, and that it lands on `callsAndMessengerFragment`.